Composable content slots across the register, match-dialog, JPKI, dialog and flick-card code are typed as the project's own `ComposableContent` holder, while the values passed in are Compose's `ComposableLambda`. Slot types should consistently use the Compose runtime type, so casts and signatures agree everywhere.

In `ScreenContentLambda9.invoke`, the third captured value is cast to `ComposableContent` and used as the content slot next to the `TriFunction` trailing slot. The holders elsewhere in the project are created as `ComposableLambdaImpl` and declared as `ComposableLambda` or `ComposableLambdaImpl`. Signatures such as `VerificationCard`, `ClickableCard` and `TopBottomLayout` are being retyped to take `ComposableLambda`. A cast to the old type would then no longer match what callers pass or what the callee expects. That would likely fail at compile time, or throw a ClassCastException at runtime.

I am retyping the local to `ComposableLambda` and importing it from `androidx.compose.runtime.internal`. Keeping the old type and adding adapters would mean two names for one role. The rest of the rename has to land together: imports in the activity hosts, the restart lambdas, `DelegatingAction2`, and the static holders. Anything else still referring to `ComposableContent` needs a look. A test should render this row and confirm the content slot still draws without a cast failure.